Drawables passed through tintDrawable are not actually tinted. The helper mutates them and sets a tint mode, but the colour list the caller supplies is silently dropped. Any icon tinted through this helper keeps its original colours, so callers expect the helper to apply the given tint.

Right now tintDrawable returns null for a null drawable. If tintList is non-null, it mutates the drawable and calls setTintMode when tintMode is non-null, but it never calls setTintList. The comment above it says this is on purpose and leaves the tint list to the caller. The result is a mutated drawable with a mode and no colours. Callers pass the list in as an argument and probably expect it to be used, so the fix is to call setTintList on the mutated drawable before setting the mode. I'll also change the comment to match.

The tint goes on the mutated instance, so a shared constant state is never recoloured. When tintList is null, nothing changes: no mutate, no tint. When tintMode is null, the list is applied with the drawable's default mode. It's probably worth checking callers for any that already call setTintList on the result themselves, since that would now be redundant. A test should confirm that the returned drawable carries the given tint list and mode, and that a second drawable built from the same resource is left untinted.